The composable lambda classes implement `functions.Function2` and cast to `functions.Function0`/`Function1`. That package isn't the Kotlin runtime's function interfaces, so these classes can't be passed where Compose expects a Kotlin function type. They should implement and reference the real `kotlin.jvm.functions` interfaces.

Right now `LabeledContentLambda` declares `implements functions.Function2`, and its `invoke(Object, Object)` override carries an `@Override // functions.Function2` comment. The lambda classes alongside it follow the same pattern. `ValueDispatchLambda`, `DualTargetLambda` and `ThreeArgContentLambda` also cast stored values to `functions.Function0` or `functions.Function1`, and `ContentActionLambda` keeps `functions.Function1`/`Function0` fields and constructor parameters. I'll make every reference the fully qualified `kotlin.jvm.functions` name, so each class is a genuine Kotlin function type that composer code can invoke, and so the casts succeed against real Kotlin lambdas. The bare `functions` package is probably a leftover or stub.

Only the type names change. The invoke bodies and the `(Number) flagsArg` unboxing stay as they are. I could add an import instead of qualifying the names, but full qualification matches how `androidx.compose.ui` and `labels` types are referenced here. I still need to grep the files not covered here for any remaining `functions.` uses. A test should check that each lambda is an instance of `kotlin.jvm.functions.Function2` and that `invoke` returns `Unit.INSTANCE`.